Test cleanup: the offline case in JsonServiceImplTest simulates "no network" by reaching into the ConnectivityManager shadow, while the other tests get their setup through shared Session helpers. Offline setup should go through one shared test path, so the JsonServiceImpl test stays readable and consistent with the rest of the suite.

Right now the test forces an offline state by casting the app's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). It then calls getNetworkData on Urls.getAreaURL and expects an empty reply. That ties the test to how Robolectric models connectivity. If the app's online check stops reading active network info, or other tests fake offline state differently, this test could silently stop exercising the offline branch.

I'll switch it to Session.online(false), the test-side Session helper used elsewhere for login. That drops the shadowOf, Context and ConnectivityManager imports. I still need to confirm that online(false) leaves JsonServiceImpl seeing no network, and whether state that persists across tests needs a reset. Other tests are also being reshuffled so helpers such as next, addCar, list and myCars are shared rather than copied per class. The assertion stays the same: offline, the callback gets exactly "".